In the employee selection dialog, the view lookups cast each result of findViewById to ListView, Button or EditText by hand. These casts are redundant and make lint flag the code. I want them gone so the dialog reads cleaner, with no change in behaviour.

In onCreateView the dialog inflates employee_selection_dialog and then fetches employeeList, addEmployees, deselectEmployees and employeeSearch. Each lookup wraps findViewById in an explicit cast. findViewById is generic in the current platform and support APIs, so the target type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I drop the four casts and leave the assignments, the setChoiceMode call and everything after them as they are.

One edge case: the inferred cast is still checked at runtime. A layout id that points at the wrong widget type still fails with a ClassCastException, as before at the assignment. No other code needs to change as long as the project builds against an API where findViewById is generic, which is probably already true. A test would open the dialog and check that the list allows multiple choice and that both buttons and the search field are wired up.